The order-details e-registration test always pauses 3 seconds after every e-registration action. It does this even where nothing follows that needs the pause, which slows the test. The throttle is one tap per 3 s. The wait should happen only where a second tap would otherwise be swallowed: before completing, after a cancellation.

Right now the test clicks the e-registration menu item. For a cancellation it confirms through the dialog's button_yes. It then waits until the status shows, and after that it sleeps 3000 ms every time, with the comment that the details take one e-registration tap in 3 s. So the sleep runs after each action in the loop, whether or not another tap follows soon. Only a "Complete" tap actually needs that gap, because in this flow it comes right after the cancellation. The other steps pay the 3 s for nothing.

I'll move the sleep to just before the click and guard it with offered.startsWith("Complete"), matching the existing check for "Cancel". That way the wait lands only where the throttle would drop a tap. This assumes a completion always follows within 3 s of an earlier e-registration tap, which I expect is the cancellation here; the ordering of offers still needs a check. The assertions after the tap stay the same: the status is awaited and rowOffers is checked in shown().